In `startDownloadPhoto`, the boolean parameter's name says the opposite of what it does. `true` means a photo is fetched whatever its failed count, yet the name reads as "check the failed count". Anyone reading a caller's `true` or `false` can misjudge which photos get retried, so the name should match the actual meaning.

Right now `startDownloadPhoto(boolean withCheckFailedCount)` passes its flag straight into `dbService.getFirstDownloadPhotoWithNoFailedLimit`. The comment beside that call says the first query takes a record whatever its failed count. It also says the follow-up query passes false, so a record that failed three times is passed over and the loop ends. So true means "no failed-count limit", which inverts the current parameter name. Because the flag is only forwarded, the fix is to rename the parameter to `noFailedLimit`, matching the database method's own wording. Flipping the value and negating it at the call would be more churn for the same result.

This is a rename only, so behaviour stays the same. Java passes booleans by position, so callers still compile unchanged. I still want to check each caller's literal against the comment to confirm the intent they had in mind. A test on the query pair should pin two things: true returns a record even after repeated failures, and false skips it.